The helper that moves a URL onto the current environment's host rewrites too much. If one of the known hosts (niu, syl, api or cs) appears anywhere in the URL, even inside the path, the query string or the fragment, the URL is cut at that point and rebuilt on the current environment's host. A link to some other site that carries one of our hosts as a redirect or callback parameter gets mangled. A URL should be rewritten only when the known host is its actual host. URLs that merely mention it further along should come back unchanged.

Right now each of the four branches tests `result.contains(host)` and then takes `result.indexOf(host)` as the cut point. The remainder after that index is probably glued onto the current environment's host; I still need to check how that part is built. So the match can come from anywhere in the string. A URL like an external page with our host in its query gets split mid-query and sent to the wrong place. The `startsWith` guard against the current environment's host does not help here, because the external URL does not start with it. The root cause is plain substring matching where host matching is meant.

I want one private helper that returns the host's position only when it falls inside the authority, and -1 otherwise. Both the condition and the index can then use it, so the four branches keep their shape and the substring logic stays as it is. The helper takes the authority to start just after "://", or at 0 when there is no scheme. It ends at the first '/', '?' or '#' after that, or at the end of the string. It searches for the host from the start of the authority and accepts the first hit only if that hit begins before the end. Searching from there means a host that really is in the authority is always the first hit, so a later mention in the query cannot hide it. I prefer this to a full URI parser because it changes little and cannot throw on odd input.

There are edge cases. A scheme-less URL that has "://" inside its query would give a wrong authority start. Userinfo and ports remain part of the authority, which is acceptable. Tests should pin down four things: a URL whose host is a known host but on a different environment is still rewritten, a foreign URL with our host only in the query or fragment comes back unchanged, a scheme-less host-first string still matches, and a URL already on the current host is still returned as is.